The entity base classes give the same operations under mismatched names. ViewDb calls getChildList for its hide lists, MaterialDb calls getOrCreateList, and every typed method() accessor calls getMethodObject. Each operation should have one consistent name across all entity classes, so readers and subclass authors stop guessing which helper to use.

Today ViewDb's method() casts getMethodObject() to ViewMethod. Its three hide accessors, getHideObjects, getHideEntities and getHideMesh, fetch their children through getChildList, each with a key and a list type name. For hideEntities the type name comes from the overridable initializeProperties(). MaterialDb does the same job with getOrCreateList. Two names for one lookup-or-create operation is confusing. getMethodObject also reads like a plain getter, even though it probably resolves the method object.

I am renaming the base helpers rather than adding aliases, so the old names don't linger. I switch every caller to resolveMethod and getOrCreateChild in the same change: ViewDb, ViewFeatureDb, MaterialDb, the list classes, the SavePoint subclasses and the rest. The base class declarations and any remaining callers still need a search, because a missed caller breaks the build. Nothing should change in behaviour. The key strings, the list type names and the initializeProperties() override point all stay as they are, and existing tests of the view hide lists and method() casts should keep passing.